When Bing answers a geocoding request with a 2xx status but leaves out the rate-limit header, the service throws a NullPointerException instead of handling the response. A missing header should be handled gracefully, just like the limit-reached case, so callers don't crash.

Right now, for any 2xx status, the code calls getFirstHeader(MS_RATE_LIMIT_HEADER) and immediately calls getValue() on the result. It then compares that value to LIMIT_NOT_REACHED. HttpClient returns null from getFirstHeader when the header is absent, so a successful response without the header blows up before we ever reach the branching logic. A header that is present but has a null value has the same problem inside equals.

I'll pull the header into a local variable and check it for null. I'll also reverse the comparison to LIMIT_NOT_REACHED.equals(...), which covers a null value too. When the header or its value is missing, the code falls through to the existing else branch, which I read as the retry path described in the comment. I'm choosing that path over parsing the body because the comment says the header decides whether the body is real. Nothing else needs to change except importing Header. Tests should cover three cases: a 2xx response with no header goes to the else path without throwing, a header equal to LIMIT_NOT_REACHED still gets parsed, and any other header value still takes the else path.